The Javadoc comments on the MainScreenTest cases begin with labels such as "Job 6:", "Job 2:", "Job 3:" and "Job 4:". These numbers point to a work breakdown that a reader of the test file cannot see or look up, so they only add noise. Each comment should describe the behaviour its test checks, with no internal job numbering.

Several tests in MainScreenTest carry a one-line Javadoc that opens with a "Job N:" prefix. The four I am touching are pickedAppsAreInstalledIntoTheEngine, onlyNewerVersionShowsUpdateDialog, changedPolicyVersionAsksAgain and beautyKeyDownloadedOnceAndReused. The text after each prefix already states the behaviour being checked: apps returned by the picker go into the engine, only a newer forced version shows the update dialog without a close button, a changed policy version asks again, and the key file is downloaded once and reused. The numbering refers to nothing in the codebase. It also goes stale as soon as that plan is forgotten, and it skips around (6, 2, 3, 4), so it does not even give an order.

I drop only the prefix and capitalise the first word, keeping the rest of each sentence word for word so the description stays the same. The test bodies and names stay untouched, so no behaviour changes and there is nothing new to test. Although no other file changes along with this one, I should probably also search the rest of the test sources for the same "Job N:" style, including Job 1 and Job 5, which don't appear here, and clean them the same way for consistency.